Calling Statement.cancel() on a connection that goes through the web gateway, over HTTP, does not work as it should. The cancel's reply should be read over HTTP like any other gateway reply, so that cancel returns promptly for both gateway types instead of stalling.

When a request goes out over HTTP, the send path calls HTTPOut. It then reads the reply through FromServer(sender, in). That is correct when the caller's `in` is null. A call that brings its own stream, which cancel probably does, makes FromServer read from that stream instead of from the HTTP response that HTTPOut just opened. Over the gateway, nothing arrives on that stream, so the call most likely blocks.

The smallest fix is at the point where the reply is read. When SendingUrl is set, I pass null to FromServer so it falls back to the HTTP stream. On a direct socket the caller's `in` still goes through, and the false end-of-stream result is passed back as before. I'd rather not change cancel itself, because any other caller with its own stream would hit the same problem. I also update the comment there.

For the test, webGatewayOverHttp calls st.cancel() for both gateway types, "0" and "1", after the failing query. Because a hang is the likely failure, the test gets a 30-second timeout on a separate thread, so a blocked read fails the test instead of freezing the run.